The test class comments open with labels such as "Q1:" and "Q2:" that point to an outside numbering. Readers cannot tell what they mean, and some labels are even shared: two classes both say Q6. The comments should describe only the behaviour each test covers, with no unexplained tags.

In QuestionBankActivityTest, both the class Javadoc and the Javadoc on aPracticeLeafStartsUnderTheTrialCounterThenOnlyForVip start with a bare label, "Q1:" and "Q2:". The sibling test classes use the same scheme, and the labels clash. RealExamActivityTest and HighSchoolPracticeActivityTest are both marked "Q6", and QuestionActivityTest carries "Q3 and Q7". The labels refer to a numbering that nothing in the code explains, so they add noise and can mislead. The clearest fix is to drop the prefix and capitalise the first word of the sentence that remains. Renumbering them consistently would only keep a reference to a list the reader cannot see.

Only comments change. Test names, assertions, the trial-gate wording, and names like PRACTICE_TRY_NUMB and NEW_PRACTICE_TRY_NUMB stay exactly as they are, and I need to keep it that way. Since nothing behaves differently, no new test is needed. The existing suite should still run unchanged.